The showNoQrDialog method in QRDialogHelper calls an unclear helper, com.pnf.dex2jar2, that plays no visible part in building or showing the "no QR code" dialog. The dialog code should depend only on the libraries it actually needs, while the dialog behaves exactly as it does today.

Right now showNoQrDialog first calls dex2jar2.b, passing 1 or 0 depending on dex2jar2.a(). Only then does it build a KakaLibTextDialogFragment from the "qr_kakalib_no_qr_obtain" string and attach the click listener. Nothing in the method reads the result of that call, and its purpose is unclear. It only ties the class to the com.pnf package through an import. I'm dropping both the call and the import. I'm not keeping a stub of the helper, because the point is to get rid of the dependency, not to hide it. The rest of the method stays as it is: the string lookup, the fragment creation and the listener.

Other call sites probably use the same helper, and the helper class itself may go away. Both still need a look so the build doesn't break elsewhere. A test should check that showNoQrDialog still shows the dialog with the same message, and that clicking it still lets scanning resume. The code should also compile with no reference to com.pnf left.